The drawer events in SocialMainWholeVM (open side, close side, trigger main) are private, so nothing outside the view model can observe them. The screen hosting the drawer, and tests, need to react when the view model asks to open or close a side panel or fire a main event.

Right now SocialMainWholeVM holds three SingleLiveEvent fields: openSideLD and closeSideLD carrying an Int, and triggerMainLD carrying a SocialDrawerEvent. All three are private. Whatever code posts to them inside the view model has no one outside who can subscribe, so the drawer host can't respond. The simplest fix is to widen their visibility to internal, so code in the same module can observe them without putting them into the public API. I could add public read-only LiveData getters that wrap each field, the way currentUser wraps _currentUser as a StateFlow. That would mean three extra properties for events that only module code uses, so I'll skip it.

The catch with internal is that module code can also post to these events, not only observe them. I'll accept that trade-off. The fragment or activity hosting the drawer probably needs to start observing these fields, and that still needs a look. A test should check that a single posted value reaches an observer exactly once, which is what SingleLiveEvent promises.